While a recording is open for sharing, the screen is forced bright from the moment the screen is created until it is destroyed. It stays bright even after the user leaves it or it goes into the background, which drains the battery. The screen should stay bright only while the recording screen is actually visible.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK through the PowerManager and acquires it straight away, and only onDestroy releases it. Between onStop and onDestroy the activity can sit in the background for a long time, and all that while the wake lock keeps the display on. Playback already follows a start/stop pattern: onStart calls mEngine.preparePlayback(), and onStop calls saveProgress, release and hideAndDestroyProgressDialog. The wake lock should follow the same pairing. I'll keep creating the lock in onCreate, acquire it in onStart next to preparePlayback, and release it at the end of onStop. onDestroy is then left with only super.onDestroy(). I'll also rewrite the comment in onCreate so it describes the new lifetime.

Pairing with onStart/onStop instead of onResume/onPause matches how the engine's lifecycle is already scoped, so each acquire has exactly one matching release. A restart after stop calls onStart again and takes the lock again. The lock is reference-counted by default, so the acquire and release calls have to stay balanced. A test should set up the screen, fetch the latest wake lock from ShadowPowerManager and check that it is held. It should then pause and stop the screen and check the lock is released. Finally, restart and resume should leave it held again.